The combine transforms used by the chat screens do not fit the flows that feed them. The variadic transform cannot be handed to a combine call as a suspend block. Its branches expect group lists, message texts and complete/empty items, but the callers now combine file upload states, tool-find statuses, search statuses and search results. Mismatched branches fail their casts, and the file-status branch always settles on its sticky pending value. The transforms should accept the real element types, so that the status, query and results flows compute correct combined values instead of failing.

Right now `VarargsSuspendFn` is a plain class with an ordinary `suspend fun invoke`. Callers cannot pass it where a `suspend (FlowCollector<Any?>, Array<*>) -> Unit` is expected. The branches are keyed by `kind`. Kind 0 folds items into a `CombinedStatus`: `CompleteItem` gives COMPLETE, `EmptyItem` keeps the accumulator, and anything else gives a sticky PENDING. Kind 2 wraps `TextPart` values through `r0_2.v`. Kind 5 joins `MessageText` values. Kind 6 concatenates the `items` of `GroupList` parts. Kinds 1, 3 and 4 do not use any of the retargeted types and can stay as they are.

The callers have moved on. The array factory now builds `SearchStatus[]` for case 5 and `SearchResults[]` for case 6. `SearchTool` hands a `SuspendingRunner` with kind 5 an array of status flows. So the `args as Array<MessageText>` cast fails on a `SearchStatus[]`, and `part as GroupList?` fails on a `SearchResults`. Kind 0 is worse because it fails quietly. Its items are file statuses, none of which is a `CompleteItem`, so the first item drops straight into PENDING. Kind 2 needs the same retargeting to `ToolFindStatus`.

My plan is to keep the `when (kind)` dispatch and retype each branch. Splitting it into separate classes would touch every construction site for little gain. The class will implement the suspend function type and override `invoke`, the same approach I'm taking for `StateUpdater`, `ResetAndRefresh` and `CopyMessageAction`. I'll also add a secondary constructor taking arity and completion that ignores both; the construction sites probably build it in that shape. Kind 5 should use `SearchStatus.merge`, the same merge `SearchTool` now uses directly, so both paths agree. Kind 0 keeps its fold exactly, with new types:
- `FileStatusReady` maps to SECOND.
- `FileStatusUploading` keeps the accumulator.
- anything else, including null, maps to FIRST, which stays sticky.
- no args yields THIRD.

Edge cases come from that fold. For example, [Uploading, Ready, Uploading] gives SECOND and [Ready, other, Ready] gives FIRST. In kind 6 a null part still adds nothing. The `items` list needs a cast to `List<Any?>` so `addAll` accepts it. Kind 1 still fails its cast on a non-null non-String argument, and I'm not changing that. I still need to check every place that constructs this class with kinds 0, 2 and 6, and confirm their element types really are file statuses, tool-find statuses and search results.

Tests should invoke an instance through the function type with a collecting `FlowCollector` and check what each kind emits:
- kind 0: the three fold examples above.
- kind 5: the result equals `SearchStatus.merge` over the same inputs.
- kind 6: items are concatenated in order, and null parts are skipped.
- kind 2: the result wraps `r0_2.v` of the `ToolFindStatus` array.

A test should also confirm that the secondary constructor behaves like the primary one for the same kind.